The class that maps locale IDs to display text, and that reports an unsupported charset, fetches its message strings through two terse WDMSG accessors, `d` and `f`. Which one a given lookup uses looks arbitrary, and neither name says what the text goes through. Every one of these lookups should go through the one clearly named WDMSG accessor for a message's raw text. That way the locale names and the charset error are fetched the same way, and a reader can tell at a glance what each call returns.

Today `setCharsetName` checks `Charset.isSupported(pCharsetName)`. When that check fails, it throws a `FrameworkException` whose message comes from `WDMSG.d(STRINGS[144])`. The locale-name method has a large switch on `pLocaleId`, with a few nested decisions on `pSubLocaleId`. Every branch builds its result from `WDMSG.f(STRINGS[n])`, and unknown IDs fall through to an empty string. So one file reaches the message catalogue through two different short-named methods, and nothing in this code explains how they differ.

That split is the whole problem. `d` and `f` are unclear names. A maintainer who wants to know whether these strings are returned verbatim, formatted, or changed in some other way has to look inside WDMSG. The two calls also suggest two kinds of lookup where none is intended: all of these are plain catalogue entries used as labels or as an exception message. WDMSG also offers `getRawText`, which says exactly what these callers want. Using it at every site makes the intent plain and the file consistent. I still need to confirm that `getRawText` takes the same kind of key that `STRINGS[...]` supplies and returns a `String`, so the call sites compile unchanged apart from the method name.

I could wrap the lookup in a small private helper inside this class. That would add one more indirection on top of an accessor that is already well named, and it would not remove the need to pick the right WDMSG method. I could also leave `d` and `f` in place and only add a comment. That keeps two entry points and relies on the comment staying accurate. A direct rename of each call to `getRawText` is the smallest change that fixes the readability problem.

The control flow must stay exactly as it is. The case labels, the `STRINGS` indices chosen per case, and the sub-locale conditions all stay the same. Those conditions are `pSubLocaleId == 1` for cases 4 and 22, `== 3` for case 12, `== 2 || == 3` for case 26, and the inner switch on 1, 3 and 6 with its default for case 9. The missing IDs, such as 23, 28 and 32, keep falling to the `""` default. In `setCharsetName` the surrounding try/catch that rethrows `FrameworkException` stays as it is, and only the message source changes.

The behaviour could shift in one way. If `d` or `f` did more than return the stored text, for example substituting placeholders, then a string that relied on that would now come back literally. I should check the entries used at indices 97 through 144 for anything that looks like a placeholder before I settle on raw text everywhere. I should also check whether `d` and `f` have other callers, because that decides whether they can be cleaned up later. Nothing else in this file needs to change.

A test should pin down that every handled `pLocaleId`, including each sub-locale branch, returns exactly `WDMSG.getRawText` of the expected `STRINGS` entry. It should also check that an unhandled ID returns the empty string. A second test should pass an unsupported but well-formed charset name to `setCharsetName` and assert that the thrown `FrameworkException` carries the raw text of `STRINGS[144]`. It should also check that a supported name such as "UTF-8" does not throw.